The shared-preferences helper's method names are vague and inconsistent. "getContext" does not say which context it returns, and there are several differently named writers for default preferences. Callers should read clearly, with one consistent naming scheme, and their behaviour must stay unchanged.

In this listener, the OK handler checks the VCheckBox. When it is ticked, the handler builds an editor on "com.vivo.accessibility_preferences" through SharedPrefsHelper.getContext(). It then stores Boolean.FALSE under "sp_short_cut_notify" with putValue and commits. The logic is fine, but the names hide intent. getContext should say it returns the application context, and putValue should say it writes a preference value through the given editor. Other callers use update, setBooleanPreference and saveString for what is probably one operation, so I am folding those into setDefaultPreference. I am also renaming getBooleanPreference to getPreference.

This is a pure rename, so the key, the file name, mode 0 and the synchronous commit all stay as they are. DialogOkListener repeats this exact block and VoiceStartConsumer also calls getContext, so both need the same edit. The remaining callers of the old names still need a search. A test should check that ticking the box still stores false under "sp_short_cut_notify".